Every test class repeats the same "start the app as a new process" setup: it clears the app singleton, and some classes also grant location permission or clear file-provider roots. A new test class can easily forget this and inherit an earlier test's session. Every test should start fresh by default.

Today NecklaceTest has its own @Before newProcess that only calls SingletonClass.setInstance(null), so no pieces or session carry over from an earlier test. The other test classes copy the same idea with small differences. SearchTest, ProductListTest and TryOnChatTest also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so that sign-in asks for no permission. AccountTest also clears FileProvider's sCache through reflection. Because the copies drift apart, which reset a test gets depends on which class it lives in.

Every class already declares the TestApp rule. I plan to put the full reset there once, covering the singleton, the location grant and the file-provider roots, and then drop the per-class @Before methods and their unused imports. A shared base class would also work, but it would add inheritance when a rule that every test already uses is enough. AccountTest's static newProcess may be called from other tests, so its callers still need a look. The reset must also run before the rule does any setup of its own. Each test should pass alone and in any order, and a test that signs in should never see a permission prompt.